The settings tests and the timetable tests each repeat the same reflective call into a NumberPicker's private value-setting method to simulate a user picking a week. The call is long, repeated, and says nothing about why it is needed. We want one readable way for tests to say "the user scrolled this picker to value N", with the reason documented in one place. Test behaviour must stay the same.

Right now SzActivityTest twice calls ReflectionHelpers.callInstanceMethod on the week picker, targeting "setValueInternal" with an int and a boolean true. Once it picks 16, once 18. KcbActivityTest does the same with 6. The boolean true means the value-change listener fires, as it would after a real scroll. Calling setValue would not fire it. The reflection exists because Robolectric runs no fling scroller, so a real scroll gesture can't land on a value. None of the three call sites explains this, and each one carries the ClassParameter boilerplate.

I'll add one package-private static helper, choose(View picker, int value), in KcbActivityTest, since that class already holds shared helpers like addRow and cell that SzActivityTest reaches into. It takes a View rather than a NumberPicker so the call site that passes week.findViewById(...) straight in needs no cast. Its one-line comment records the Robolectric reason. Then SzActivityTest's ClassParameter import becomes unused and goes away. ReflectionHelpers is probably still used elsewhere there, so I'll check before removing that import. KcbActivityTest needs an android.view.View import. The existing assertions already pin the outcome: the timetable cell and the saved week of 18. These tests should pass unchanged.